The rank list item still wires its two user slots to a rank-specific user layout binding, while the rest of the app is moving its repeated pieces (user slots, avatar groups, tabs, top bar) onto shared layouts. The rank item's two slots should be bound as the shared user-slot layout so both stay in step and callers work against one slot type.

Today RankItemBinding declares user1 and user2 as RankUserBinding, takes them that way in its public constructor, and in bind looks up R.id.user1, breaking to the missing-id path if it is null, and hands it to RankUserBinding.bind, then does the same for R.id.user2. If the included slots now come from the shared user-slot layout, that type no longer matches what is inflated. Callers would see the old class, and the nested bind could fail on ids the shared layout does not have. I retype both fields, the constructor parameters and the two nested bind calls to UserSlotBinding. I keep the lookup order, the null checks and the comment that a view missing inside the include is reported by the nested bind under its own id, not this layout's. That mirrors how PkLayoutBinding moves its blue gift slot to ThreeUserAvatarBinding. A typedef or wrapper around RankUserBinding would only keep the duplicate alive.

Adapters or fragments that reach into user1 or user2 by type, or call the constructor directly, need updating. Any remaining use of RankUserBinding and the rank item's include tags still need a look. A test should inflate a rank item and check that user1 and user2 are UserSlotBinding instances whose roots are the included views. It should also check that a layout lacking user2 throws the missing-view exception naming that id.